In CookieWebView, the small helpers that read XML attributes into pairs (the view-port/settings pair and the cache-mode/database pair) assign each value to a temporary local and then return a Pair of those locals. Make them shorter and easier to read, with no change in behaviour.

Right now loadSettingsPair calls isWideViewPortEnabled(array) and getSettings(), stores each result in its own val, and returns a Pair of the two. loadCacheMode does the same with array.getInt for Lx_cacheMode (default WebSettings.LOAD_DEFAULT) and array.getBoolean for Lx_databaseEnabled (default false). These locals add nothing. I'll put the expressions straight into the Pair constructor. I'll keep the block body and explicit return rather than switch to an expression body. That keeps them in line with the other helpers around them, such as loadAccessPair and isWideViewPortEnabled.

The thing to watch is evaluation order. Kotlin evaluates constructor arguments left to right, so the calls still happen in the same order as before. The pair positions, attribute IDs, and defaults stay exactly the same, and no callers need to change. A test, if one exists, should check that the pairs read from a TypedArray still give the same first and second values, including the defaults when the attributes are missing.